The purchase bottom bar in GardaLiaContent is painted with the colour field `background` from PurchaseBottomBarColors. That field is being replaced across the app by more specific bar and tab colour names, so the bar's fill is no longer tied to the intended colour token. The bar should take its fill from the bar-specific background colour so it keeps matching the rest of the theme.

Right now the row modifier for the purchase bottom bar goes through several wrappers. It applies the shadow, then paints a background using `purchaseBottomBarColors.background` with `AlignmentDefaults.defaultShape`. It then pads horizontally by `UIConfig.horizontalPadding` and sets a height of 64. The surrounding screens are moving to purpose-named tokens. ProfileScreen uses `tabBg` and `settingBtnBr`, and several screens use `largeBtnHeight` and `rounded10`. So the generic `background` field on PurchaseBottomBarColors probably goes away or stops being the one designers set for this bar. The bar-specific `barBg` is the token meant for it.

The fix is only to read `barBg` instead of `background`. Shadow, shape, padding, height and the row measure policy stay exactly as they are. I will not add a fallback to the old field, because two sources for one surface would drift apart. I still need to check that PurchaseBottomBarColors actually has `barBg` and that every other reader of `background` is moved as well. A screenshot or colour-assertion test should confirm that the bar paints with `barBg`.